The public send methods of RpcClient (callAsync, notify and notifyAllApp) each start by copying the clientImp field into a local variable of the same name. The copy shadows the field and makes readers wonder what it guards against. Clean this up without changing what any call sends.

Each of the three methods begins with `ClientImp clientImp = this.clientImp;`. It then assigns the next sequence id and the origin package name. In callAsync and notify, the package name is filled in only when it is empty; in notifyAllApp, it is always overwritten. The rest of each method presumably passes the message through `clientImp`. A local with the same name as the field adds nothing unless it is there to take a stable snapshot. This belongs with the wider readability pass: dropping unused locals, naming the transaction code and the message-type constants, and renaming onConnected.

I will delete the three locals, so the later references bind to the field itself. Before I do, I still need to check how clientImp is assigned. If it is final, or set once before use, dropping the local is harmless. If it can be reassigned or nulled on another thread while a call is in progress, each read could now see a different value, and a single read would need to be kept. A test should pin down that the seqId is assigned, that the package-name rules are unchanged, and that the message still reaches the ClientImp.